The AutoOn feature no longer compiles against the monitoring delegate. The delegate now exposes its change listener through a setter method, and it reports the "reading AutoOn" and "writing AutoOn" flags through method calls rather than properties. The capability check used before a read also needs its result type stated explicitly. AutoOn should build again and behave exactly as it does today. That means keeping the change listener registration, the dropped duplicate reads and the rejected concurrent writes.

The AutoOn feature reaches the monitoring delegate through a weak reference. In its constructor it assigns itself to `autoOnStateChangeListener`, so change notifications arrive only while the delegate is alive. Later it checks `isReadingAutoOn` and `isWritingAutoOn` as properties. When a read is already running, a new read request is logged and dropped. When a write is already running, the write fails with an InvalidState error. The delegate's surface has moved to explicit methods: a setter for the listener and function-style getters for the two in-progress flags. The generic `checkIfServiceCannotPerformRequest` also can't infer its type parameter when the callback is null, so the read path has to give `<Unit>`.

I'm taking the minimal route. I'll switch to `setAutoOnStateChangeListener(this)`, `isReadingAutoOn()` and `isWritingAutoOn()`, and add the explicit type argument. The null-safe `?.` chains and the `== true` comparisons stay as they are. That way, a collected delegate still means no listener and no blocking, the same as now. HfpWideBand and TapSensitivity seem to need the same adjustments, so those should be updated alongside. Tests should pin down three things: a second read while the first is running is ignored, a write during an active write returns the InvalidState failure with the same message, and the listener is registered when the delegate exists.